Two profile-editing bugs need fixing. First, if a user picks and crops a new profile photo, then leaves the edit screen with Cancel, the next time they open the editor and save, that abandoned photo gets uploaded as their profile picture. Cancel should discard it. Second, if the user leaves the ID or mobile detail screen while the "is this taken?" check is still running, the app can crash when the check finishes. The user should still see the "already exists" message instead. Both cases need regression tests.

The photo bug starts in EditProfile.clearBitmaps. It calls MUtils.clearBitmap(profileNewBitmap) and clears the round image view, but it never drops the reference. Cancel evidently ends in this cleanup. Yet when a fresh EditProfile is opened and saved, a photo still gets uploaded. So profileNewBitmap probably outlives the activity instance, perhaps as a static field or through some shared holder; that still needs a look. The save path presumably uploads whenever the field is non-null, and it has no way to tell that the bitmap was already cleared. The smallest fix is to set profileNewBitmap to null right after clearing it. The "is there a new photo?" check then means what it says. I prefer this to adding a separate "photo was cancelled" flag, because clearBitmaps is already the single place where the bitmap's life ends.

The crash in EditProfileDetail comes from the onPostExecute handlers of the two background checks. When the result is 4, the ID check toasts username_exist_error and calls newInput.requestFocus(). The mobile/email check does the same for results 4 and 3, and for result 2 it starts resendTimer and focuses inputVerificationCode. If the activity is torn down before the task completes, those view fields are probably nulled during teardown, so requestFocus throws. The toast is the part the user needs, so I keep it and guard only the focus calls with null checks. Cancelling the task in onDestroy would also avoid the crash, but the user would then never learn that the ID or mobile is taken, which is the opposite of what we want. The 999999999 branch only prints a line and toasts through the application context, so it needs no change. I am leaving resendTimer.start() as it is.

For the tests, the existing photo test in ProfileEditTest has the pick-from-gallery-and-crop sequence inline. I will pull that into a pickPhoto(EditProfile) helper so the new cancel test can reuse it. After the helper runs, the original test keeps its save, its 200×200 upload assertions and its NickName check.

The cancel test creates a user and builds EditProfile through an ActivityController, so I can drive its lifecycle myself. It picks a photo, presses cancelBtn, then pauses, stops and destroys the activity and idles. Next it opens a new editor from the main action button and saves without touching the photo. It should then assert that the image server has no entry for that user's profile photo name. Without the reset, the stale bitmap would show up there.

The race test needs the background tasks to stay pending until after the detail activity is destroyed. I will route AsyncTask execution into a list with ShadowPausedAsyncTask.overrideExecutor, then run the queued runnables by hand and idle so onPostExecute fires. I will set up one user that already owns a given ID and mobile, and a second user, signed in by email, who tries to take them. For the ID, I open the detail screen, type the taken ID, confirm, destroy the screen, then run the tasks and assert the username_exist_error toast. For the mobile, I do the same using getVerifyCode and expect mobile_exist_error.

The assertions should pin down user-visible results: no upload after a cancelled photo, and the right toast with no exception when a check finishes late. One edge case is to make the taken ID reasonably unique per run so it does not collide with other tests that share the server stub.